When a title or hint text size is set in the layout XML for MineItem2, the text comes out much larger than asked for on high-density screens. Sizes given in the layout should be honoured exactly. Items that set no size should keep the current 14dip title and 12dip hint.

Right now the constructor reads attribute index 10 with getDimensionPixelSize and index 2 with getDimension. Both already return pixels, already scaled for density. It then passes those values to setTextSize and setHintTextSize, which per the existing comment read their argument as dip. So a layout value gets scaled twice. The defaults of 14 and 12 only look right because they are raw numbers that the setters treat as dip.

I'll split the two paths with ta.hasValue. When the attribute is present, I set the size in pixels straight on textView and hintText with TypedValue.COMPLEX_UNIT_PX. When it is absent, I keep calling the dip setters with 14 and 12. I'm not changing the setters themselves, because other callers probably rely on them taking dip, and changing them would break those callers. The fallback of 0 passed to the getters is never used. TypedValue needs importing if it isn't already. A test should check two things on a density above 1. A layout size like 14sp should give a pixel size equal to its density-scaled value, not that value scaled a second time. An item with no attribute should still give 14dip and 12dip.